Several locals and parameters in the order detail screen have names that are misspelled, meaningless or wrong. `finshTime` is a typo. `Time`, `aDouble`, `d`, `s`, `b` and `flag` say nothing. `View View` reuses the type name. `surchargeCount` actually holds the number of caregivers. A `String order` parameter hides the `order` field. These names make the arrears, apply-time and button-dispatch logic harder to read and easy to misread. I want them renamed to say what they hold. Behaviour, method names and the text shown to users must stay exactly as they are.

The screen works, but the naming in several methods misleads anyone reading it. In the apply-close branch, the finish time from `order.getFinishApplyTime()` is held in `finshTime`. In the notes section, the edit time from `listNotes.get(0).getEditTime()` sits in a local called `Time`, right next to a `String time`, so the two differ only by case. In `showArrearsHint`, the parsed `cope` value is `aDouble`, while its siblings are `paidDouble`, `arrearsDouble` and `unitPriceDouble`. The day count is `d` and the hint string is `s`.

The worst one is in the order-info callback. `surchargeCount` is assigned `res.getOrderRecords().getNurs().size()`, and its own comment says it counts caregivers. So the name suggests the wrong thing entirely. In `mEditOrder`, `flag` actually holds the button's label text, which is compared against "取消" and "修改订单". `BackClick(View View)` and `MenuClick(View View)` name the parameter after its type. `overRefrsh(String order)` declares a parameter that hides the `order` field, and that field is used everywhere else in the class, for example `order.getOrderId()`. Nothing breaks today because the body never touches the parameter, but it is a trap for the next edit. The event handlers `refreshServices`, `return_to_order_status` and `settlement_labor_fees` take `b`, `b` and `name`.

I will rename only locals and parameters. The new names are `finishTime`, `editTime`, `copeDouble`, `daysLeft`, `hintText`, `nurseCount`, `buttonText`, `view`, `refresh` and `returned`. For the string payloads of `overRefrsh` and `settlement_labor_fees` I'll use `orderId`, since that is probably what the events carry. Neither body reads the value, so the name only documents intent. I should check the posting sites to confirm it.

Method names stay as they are, even though `overRefrsh` and `settlement_labor_fees` are clumsy. `BackClick` and `MenuClick` implement `ToolBarBackListener`. `mEditOrder` is tied to the click binding. The `@Subscriber` methods are wired by tag, and renaming them widens the change for no gain. Renaming parameters of subscriber methods should be harmless, because dispatch probably goes by tag and parameter type, not parameter name. That is worth a quick look at how the bus resolves handlers.

The rename must keep every expression identical in meaning. The span end in the arrears hint is still computed from `String.valueOf(daysLeft).length() + 9 + 5`, and the text is still built from "根据今日单价计算：" plus the count plus "天后将欠费". The clamp of any count below 1 up to 1 stays. The `applyTimeText` field keeps its existing assignment path. The nearby comments describe current behaviour, and they should still read correctly with the new names. I'll check that none of them mention an old name. The sibling `financialShortageStr` branch is untouched.

No new behaviour means no new tests are strictly needed. The build compiling is the first check, because any missed reference to an old name would fail there. If there is coverage for `showArrearsHint`, it should pin the exact hint string and colored span range for a few inputs: a balance worth several days, a balance under one day, and a zero or negative balance. Those outputs must be unchanged. A quick manual pass is also worth doing on the back button, the menu QR dialog, and the edit/cancel button dispatch.